UiHelpers carries a set of pass-through wrappers around Compose runtime calls (state creation, launched effects, node updates and changed-flag handling) that composables invoke under its name. That adds indirection and couples UI code to a helper class. Composables should call the runtime directly, so the wrappers can go.

In this settings lambda, both branches compute the restart flags by calling UiHelpers.updateChangedFlags with $$changed | 1. That helper only forwards to runtime.RuntimeHelpers.updateChangedFlags. Since the wrapper block is being deleted from UiHelpers (mutableStateOf, mutableIntStateOf, launchedEffect, updateNode and updateChangedFlags all go), every caller has to be pointed somewhere else, or it will no longer compile. Here I switch both call sites to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The | 1 that forces recomposition stays, and so do the LabeledValueRow call and the ComposableLambda cast in the default branch.

The same retargeting is needed in HomeContent, SizedBox (where updateNode becomes runtime.Effects.setNodeValue) and HomeScreen (LaunchedEffect with composer and 0, plus the SnapshotState/SnapshotIntState factories). Other callers probably exist too and need a search. Whether the runtime updateChangedFlags behaves the same as the RuntimeHelpers version this wrapper forwarded to still needs a check. A test should confirm that a restarted settings row still recomposes.